The card binding classes name the root view field `innerView`, while their accessor is `getRoot()`. Code reading the field and code calling the accessor use different words for the same view. The field, and the constructor parameter that fills it, should be called `root`, so the bindings read consistently.

ExploreCardBinding stores the inflated card's outer view in a final field `innerView`, sets it through a constructor parameter of the same name, and returns it from `getRoot()`. The name suggests a nested child rather than the binding's root. CampCardBinding and TourCardBinding have the same shape, so I am renaming all three together to keep them aligned. The alternative of renaming `getRoot()` to match the field would go against the usual binding convention and break its callers. Renaming the field instead leaves `getRoot()` and its behaviour unchanged.

The field is public, so any holder or adapter that reads `binding.innerView` directly has to switch to `root` or to `getRoot()`. I still need to search the project for those readers. The constructor's parameter order does not change, so positional calls need no edits. The SearchFragment binding keeps its own mutable `innerView` field and is a separate class, so I leave it alone. Compilation is the main check here, plus a test that `getRoot()` returns the view passed first to the constructor.